Text colors in the theme are referenced under several inconsistent flat names across screens, such as textPrimary, primaryText, secondaryText and textSecondary. These should be unified under a single grouped text color namespace so every screen reads primary and secondary text colors the same way. In this form file, the text field, delete button, subscription heading and label should use that shared naming.

In this file, CustomTextField takes its placeholder color from Theme.colors.textSecondary and passes Theme.colors.textPrimary as the outlined field's textColor. The delete button's contentColor, the bold subscription-details heading in DisplayFormRalriVel, and TextLabel also use textPrimary. Other screens spell the same idea differently; the footer uses primaryText and secondaryText, for example. Those drifting aliases are why the palette is being consolidated: text colors move into a nested text group with primary and secondary members. Other tokens go flat instead, such as divider, background and card. That is why surface, primary, warning and divider in this file can stay as they are.

The fix is a rename, with no change to which color each element gets. Every textPrimary becomes text.primary and every textSecondary becomes text.secondary. I could keep deprecated flat aliases on the colors object to make the migration gentler. But that would keep the two-names problem alive, so I am updating the call sites directly. Any leftover reference to the old names probably fails to compile once the theme drops them, so a full build is the main check that no call site was missed. A screenshot test of the form is worth having to show that the placeholder, input text and label colors render unchanged in both light and dark themes.